The typical-case test in ArticleTest clicks the second tab (rlLayout2) and checks that the chronic-disease fragment opens. It never checks what the tab's label says. A broken or missing "慢性病" label would go unnoticed while navigation still works, so the test should also pin the visible label.

Right now the test opens TypicalCaseActivity, reads the first tumour title from the ZhongLiuFragment tab, and then clicks rlLayout2. After the click it checks that ManXingBingFragment shows "慢阻肺管理案例". That proves the click handler and data are wired up, but nothing in the test covers the text the user sees on the tab. I want a check of the label before the click, and it should say "慢性病".

The tab is a layout container that probably has no id on its text child. So I'll cast the found view to ViewGroup, take child 0 as a TextView, and compare its text. That needs an android.view.ViewGroup import. This relies on the label being the first child. If the layout reorders its children, the cast or the value will fail loudly, which is acceptable for a test. The same pattern is going into the sibling tests for rv_name, rv_temperature and rv_blood_pressure, so it stays consistent there.